In SimulationExportModel, the loop variables in getCoefficients and getSkills have misleading names. The coefficient loop calls its variable categ, and the skill loop calls its variable sched. Both should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

getCoefficients walks simulation.getCoefficients(). It keeps each entry that is a StaticCoefficient and returns those in a HashSet of ModelStaticCoefficient. getSkills does the same thing with simulation.getSkills(), keeping the Skill instances. The logic is fine. The trouble is the variable names: categ suggests a category, and sched suggests a schedule, though the values are Coefficient and AbstractSkill. These names were probably copied from neighbouring methods. The same kind of cleanup is under way elsewhere, where names like thisTask, resourceAchievement, pTimeLine and bfolder are becoming thisSchedule, block, pScheduler and baseContext.

I'll rename categ to coeff and sched to skill, and leave the casts and instanceof checks as they are. The name skill does not clash with anything in getSkills, because only simulation and set are in scope there. I considered rewriting the loops more broadly, but that would go beyond a pure rename. No new test is needed. The existing export tests should still pass, since these methods still return the same filtered sets.